Sending a media file in a conversation misbehaves in several ways. If the chosen file cannot be read, the sender hangs and the call never ends, so the controls never come back. Even for good clips, the raw RTP output format is requested only after the processor is realized, which is too late for it to take effect. The second track's control port is miscounted. Stopping leaves the processor and RTP managers open unless the processor had reached Started. A bad file should end the transmission with a clear "Cannot read" message, and stopping should always release resources.

Today the transmit code calls processor.configure() and then polls every 100 ms until the controller listener sees a ConfigureCompleteEvent. It does the same for realize. The listener only sets configured and realized, so when the file cannot be parsed the processor closes with an error event, and the configure loop spins forever. A ControllerErrorEvent is itself a ControllerClosedEvent. I will catch that in the listener and set a third flag, failed. Both polling loops will stop on it. Because the listener thread writes these flags and the transmit thread reads them, I am making them volatile.

When configure fails I throw an Exception with "Cannot read " plus the file name. That is the text a user should see. The surrounding handler probably shows it and sends the stop notice to the peer, and I need to confirm it does that. A realize failure becomes "Cannot send " plus the name. The old flow also had `if (encodingOk) processor.realize();` followed by an unconditional sleep and a second realize. So a file with no sendable track still went on to realize and then waited. I am turning the `!encodingOk` case into a thrown "No track of … can be sent" so realize runs only once, and only when something can go out.

The content descriptor is the quiet bug. setContentDescriptor("raw.rtp") runs after realize, but JMF only accepts an output descriptor while the processor is Configured. It also shapes which formats getTrackControls offers, so it has to come right after the configure wait and before the track loop. Moving it there is the fix. Working around the late call would not be enough, because the track formats depend on it.

The port arithmetic is simpler. The comment and the code both give controlPort as 22221+3*i, so the second track uses 22224 instead of 22223. Both ports should step by two, like the data port. I will correct the comment to match.

stopTransmit currently releases the processor and the RTP managers only when the state is Started and con.sendingmedia is set. After a failure or an early stop, the processor is configured or realized but never started, so it leaks. I will make con.sendingmedia the only guard for release and call stop() only when the processor is Started, then close it. The panel restore and flag clearing stay unconditional, as the Javadoc says. I am updating that comment too.

For tests, one should feed an unreadable file through the invite, accept and choose flow. It should expect the "Cannot read <name>" dialog and then the peer's stop notice. It should also check that the start control is enabled again and that neither side still reports a transmission running. The happy-path helper should fetch the sender's processor and assert that its content descriptor is RAW_RTP, since that pins the ordering fix. Something also has to check that stopping after a transmission returns the controls cleanly.